Every screen class built on YailForm (Panel, Salida, Incidencia, Marcacion and probably others) repeats the same code. Each `run` resets the form environment, the global-var environment, the name symbol and the four registries by hand, and each defines its own identical `type` helper. This duplication drifts easily. The screens should share a single definition of both instead.

Right now each screen's `run` does the same thing in place. It builds `form$Mnenvironment` from `misc.symbol$To$String` of its name symbol and builds `global$Mnvar$Mnenvironment` from that name plus "-global-vars". It sets `form$Mnname$Mnsymbol` and clears `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation` to `LList.Empty`. The only thing that varies between screens is the symbol: `panelName`, `formSymbol` or `FORM_SYMBOL`. Every screen also carries the same static `type` helper that wraps the App Inventor runtime class name in an FString. Both belong in the abstract base class. I'll add a protected `reset(Symbol)` and a package-visible static `type` there, and YailForm needs an FString import for that.

Each screen then calls `reset` where the old assignments were. I must keep the existing ordering. The screen's own static field is nulled between the two environment builds and the name assignment, so calling `reset` just after that nulling means both environments are now built after the field is nulled. That should be harmless, because the nulling doesn't touch them. Nothing else moves, and the second `runtime.$instance.run()` still comes after. I'll also drop the imports each screen no longer needs, `Environment` and `misc`, and keep the ones still in use. A test should check that after `run` each screen has its environments named from its symbol, with the "-global-vars" suffix, and has empty registries.